The order list screen with two store-filter tabs switches fragments through calls with unclear single-letter names (j, b, v, p, i). They do not match the documented FragmentTransaction methods, so nobody can tell from reading whether a tab adds, shows, hides or commits. Several other activities have the same problem. Tab switching should be written with the standard, readable fragment API and behave exactly as it does now: each tab keeps one list, only the selected list is visible, and the same commit behaviour applies.

Today showFirstTab builds firstListFragment once, on the first visit. It is set with allTab false, order type 3, store filter 1 and role 2, and is placed in panel_frame. On later visits the existing fragment is shown again. secondListFragment is hidden if it exists, and then the transaction is committed. showSecondTab mirrors this with store filter 3. The logic is sound. What is wrong is that every call goes through an opaque name: j() on the manager, then b, v, p and i on the transaction. From the way they are used, they clearly stand for beginTransaction, add, show, hide and commit.

I keep the same semantics and only swap in the named methods. The one trap is the final call. In the sibling activities, the transaction-level j() goes with replace or add paths, and there it maps to commitAllowingStateLoss. Here i() is used, so it has to stay a plain commit. It must not quietly become the looser variant. I also keep add plus hide/show rather than switching to replace, which another activity uses. replace would destroy the inactive list and lose its loaded data and scroll position. These tabs depend on keeping both instances alive.

Edge cases stay as they are. On the very first switch the other fragment is null, so the hide is skipped. Re-selecting the current tab just shows an already-visible fragment. The same renaming has to be applied consistently in MyOrderActivity, OutboundBillDetailActivity and the other activities that use the same opaque calls. A test should switch tabs back and forth and confirm three things: each list instance is created only once, exactly one list is visible at a time, and each keeps its store filter.